The "hemoConfig" preferences and the API-level checks use bare numbers: mode 0 and SDK_INT compared against 23. Readers have to remember that 0 means private mode and 23 means Marshmallow. Both the app code and the tests that read or seed "optinpagestatus" should use the named platform constants, so the intent is obvious at a glance.

JoinHemophiliaVillage writes optinpagestatus = 1 into "hemoConfig" after a CREATED or FOUND result. ResourceCustomActivity reads that flag to choose between Visithaemovillage and the join form. Both open the store with mode 0. The permission branches in ResourceCustomActivity compare SDK_INT to a literal 23. Behaviour is fine. The problem is readability only. I'll switch the activities to MODE_PRIVATE, which they inherit as Context subclasses, and use Build.VERSION_CODES.M in place of 23. These are the same values, so nothing changes at runtime.

The tests also open "hemoConfig" with mode 0, both to seed the flag and to assert it. I'll change JoinHemophiliaVillageTest and ResourceCustomActivityTest to Context.MODE_PRIVATE. That needs an import of android.content.Context, because the tests call through an Application reference and not from inside a Context subclass. I'm not adding new tests. The existing assertions already cover what matters: the flag is 1 after a successful sign-up, it stays 0 after a failed one, and a preset 1 routes the hub to Visithaemovillage. They should keep passing unchanged, which confirms the edit changes nothing in behaviour.